The isometric plane, tile and cube tools only draw outlines, even when the tool's fill option is switched on. With fill enabled, each of these shapes should be drawn solid inside its outline, so users can paint filled isometric shapes in one stroke.

Right now the three isometric tools call their PlottingUtil generators (squareIsometric, tileIsometric, cubeIsometric). Each returns a flat IntArray of x,y pairs. The tool walks those pairs under continuousBrushStart, so only outline pixels are painted, and isFilled() is never consulted. I want one shared helper that takes any such outline and adds the interior pixels. The tools keep their existing draw loops and call the helper only when isFilled() is true.

These shapes are convex, so a per-row scanline is enough. For each y I record the minimum and maximum x in IntIntMaps, then append every x strictly between them. That avoids duplicating each row's leftmost and rightmost points. A flood fill would need a bounded canvas and a seed point, and that is more than this needs. A row with a single point adds nothing.

The helper mutates and returns the array passed in. The tools iterate with a bound they capture after the call, so the appended points get drawn.

The test should turn filled on for all three tools. After a plane, tile and cube stroke, it should check that a pixel strictly inside each shape is black.